After the start-resources volume creation, the project's cached map of SVM volume info is not brought up to date. The start that follows protects target volumes by their types, read from that cache. Volumes created in this step must therefore appear there, or the start sees wrong or missing types.

The handler creates the target volumes the start needs, collecting them in `created` and reporting any in `failed` under START_RESOURCES_VOLUME_CREATE_FAILURE_LIST. It ends there, so the session's vserver volume info map never reflects what now exists on the SVM. The start that runs next reads volume types from that cache to decide how to protect each target volume. Anything newly created would be missing or stale.

So at the end I fill `getSessionVserverVolsInfoMap()`. If nothing was created, the `svmVolumes` snapshot already in hand is accurate and I reuse it. That avoids a call to the cluster. Otherwise I fetch a fresh map through `fetchVserverVolInfoMap()`, because the new volumes' attributes come from the cluster and I would rather not patch `svmVolumes` by hand. The fetch can throw `ZapiExecutionException`. I report that as a failure entry on the cluster/SVM affected-resource, under the same failure list, rather than aborting the handler. I use `putAll`, which adds and overwrites entries and never clears any. A test should check both branches and the reported failure when the fetch throws.